The public MAC accessor on DeviceInfoStore is named getMacAddress2, an unclear suffixed name. The device id, HTTP params, info file and About dialog all call it. It should be a plain getMacAddress, with the same behavior, so callers read clearly.

Today getMacAddress2 reads "userMac". If that is empty, it falls back to InfoFileStore.readFile. It has no random fallback and no exception handling. An empty MAC is stored as "", which reads as missing, so the lookup repeats on every call. composeDeviceId joins getImei with it. Nothing about that behavior needs to change, only the name. The method's comment says "same lookup order" without saying compared to what, so I'll name getImei there. I'm renaming outright rather than adding a getMacAddress that forwards to the old method, because two names for one lookup would keep the confusion alive. Before that, I need to confirm no other getMacAddress already exists in the class or a subclass, or the rename would collide.

Every caller has to move to the new name. That means composeDeviceId, the DeviceId line in AboutActivity and its comment, the "mac" param in HttpClient, and the "mac" field written by InfoFileStore. A project-wide search should catch any others. A test should pin that composeDeviceId still yields the IMEI followed by the MAC, or the IMEI alone when no MAC is found. It should also check that the HTTP "mac" param and the info-file "mac" field carry the same value as before.